The start test treats the analyzer as answering the moment it is plugged in. In practice a connected analyzer can stay silent for a while, and the splash must wait for it rather than move on or fail. The test should cover that wait, still ending in MainActivity with the analyzer's model range and ESN.

Right now splashReachesMainActivityWithTheAnalyzersModelRangeAndEsn builds the splash with the default simulated analyzer (pid 0x1313, ESN 2405,10,6,45,0,1). That analyzer answers at once, so the wait for a plugged-in but silent device is never exercised. I want the splash created while the analyzer is still quiet. Setting a system property, analyzer.mute, only around the splash(null) call puts the simulated analyzer into its silent state at start, which is probably where the fixture reads its setup, and clearing the property right after keeps it from leaking into other tests. The fixture and the property handling live in other files that I still need to change and check.

After the back-button exit dialog is cancelled, the test runs the clock with run(1000) while the analyzer stays silent. Only then does it set analyzer.mute to false so the device starts answering. The test should then pin down that next(splash) still goes to MainActivity, with the same model range and ESN as before.